The click-handler classes extend a home-grown lambda base and implement home-grown function interfaces. PlaceEditorLambda, the privacy-choice action that sends the user to sign-in or the permission flow, should use Kotlin's standard Lambda and Function0 instead. That keeps it interchangeable with the other handlers and with Kotlin callers expecting plain function types.

PlaceEditorLambda currently extends runtime.LambdaBase and implements functions.Function0. The same handler classes across the app are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This includes ClickLambda, NavigationAction, PrivacyAction and ComposableAction. Some of these today use a differently named NoArgFunction or an internal.LambdaBase. If this class keeps the old types, it no longer fits where callers such as QueryHandler now take a plain Function0. It would also keep a dependency on a base that is going away. I swap the two imports and the superclass. The fields and the closing behaviour stay as they are, including the privacy screen leaving the back stack either way.

Lambda's constructor takes an arity. The existing super call probably passes 0 and needs a check. The invoke signature returning Unit should also match Function0's. Other imports from runtime, such as BooleanState, stay. A test should confirm the class is a kotlin Function0 and that invoke still routes to sign-in when nobody is signed in, and to the permission flow otherwise.